The notification builder ORs vibrate and light flags into `defaults` and then masks them out again before calling `setDefaults`. The result works, but it is confusing and easy to break. Defaults should carry only what is actually wanted, while custom vibration patterns and lights stay as they are.

Right now, when `vibrateEnabled` is true, `BarNotificationBuilder` adds `Notification.DEFAULT_VIBRATE` to `defaults`. When `ledEnabled` is true, it adds `Notification.DEFAULT_LIGHTS`. Both branches then set explicit patterns or lights: the vibration arrays and `setLights(Color.BLUE, 300, 3000)`, plus channel settings on API 26 and up. At the end, `setDefaults` is called with those two bits cleared again. So the flags never reach the builder. They are dead work that reads as if system defaults were being applied.

I'll stop setting the two bits in the first place and pass `defaults` through unchanged. I won't keep the mask as a safety net. Any other place that sets these bits would then be silently overridden, and that hides intent. The explicit patterns and lights should be the only source, so that system defaults don't override them. The notification builder in the other file has the same OR-then-mask pattern and gets the same cleanup, including the not-logged-in branch keeping only `DEFAULT_SOUND`. A test should check that the built notification's `defaults` never contains the vibrate or lights bits when those options are on, and that the custom vibrate pattern and lights are still present.